The device and test-point lists on the post-install, pre-install, project-design and report screens show entries one per row, in a single column. On wide screens this wastes space and forces long scrolling. We want these lists laid out as grids so several items sit side by side, on every screen and report that shows them.

Right now FragmentPostInstallNoRoomBinding declares deviceListView and testListView as ListView and casts the views it finds to ListView. Both are looked up inside lyMainContent, not root, because the report views hold views with the same ids. Once the layouts declare GridView under device_list_view and test_list_view, these ListView casts fail with a ClassCastException at bind time. ListView and GridView are both AbsListView, so I could type the fields as the common parent. But callers probably want GridView-specific setters such as the column count, so I'm making the fields GridView exactly and replacing the import.

The same swap has to happen in every binding class that exposes these two ids. That means the other post-install binding, the report layout binding, both pre-install bindings and both project-design bindings. The XML layouts need the matching element change too, and any adapters or helpers that expect a ListView still need a look. One case needs care: GridView has no header or footer support, so any addHeaderView call breaks, and so does any code that relies on row dividers. A test should inflate each layout and bind it, checking that no cast fails. It should also confirm that deviceListView and testListView inside lyMainContent resolve to the main-content grids and not the ones inside the report views.